Touching a stage's exit currently does nothing, so a stage cannot be finished. Reaching the exit should end the stage and save the bombs-found record. Bombs found for the first time on this visit should be added to the player's total, so replays give nothing extra. The end-of-stage banner should then appear showing the saved record.

Right now each tick calls updateCamera and Player.tick and then runs the colour cycle, but nothing checks whether the player is on the exit. I plan to test the player's box against a 26 by 26 box at Strings.exitX/exitY, and only when exitX is not negative, since a negative value probably means the stage has no exit. On a hit I keep the in-memory bombValue as the new record and call loadBombCount to bring back the previously saved value. The difference in Progress.countOf between the two goes into bonus, so only newly found bombs count. Then I restore the record, save it, set showingMessage and stamp startTime.

The save has to come before showingMessage, because the banner reads the stored record. I still need to check that showingMessage stops this branch from running again on later ticks. Otherwise standing on the exit would add the bonus every tick. I should also confirm where exitX and exitY get set and reset for each level. A test should show that a first clear adds every found bomb, and that a replay with the same bombs adds nothing.